The purchase and info requests in the full-book buy dialog on the detail screen go out through two different, inconsistent entry points, which no longer match how the rest of the app submits network requests. Both requests should be dispatched the same way as elsewhere, so the balance lookup and the purchase keep working.

The dialog currently fetches the user's balances by calling sendRequest on the queue manager from DDOriginalApp.getInstance(). It places the full-book purchase through a static DDOriginalApp.getRequestSender(). Across the app, the same calls are drifting: some sites use sendRequest, one uses enqueueRequest, one uses getRequestManager(). I am moving all of them to a single form, and this dialog has to follow. The GetUserInfoRequest goes to the queue manager's addRequest with the same empty tag. The BuyMediaRequest goes to sendRequest on DDOriginalApp.getInstance2(), with the tag "full", which is exactly what the sibling BuyFullDialog uses for the same purchase.

I am not routing the purchase through the queue manager, because I want this dialog to match its sibling. Nothing else should move. The info reply still arrives on infoHandler, where 120 overwrites the cached balances and 119 only shows a toast. The purchase result still goes to the callback from setSaleDetail, and the dialog still dismisses without waiting. A test should check that the info request lands on the queue and that a 120 reply updates the layout. It should also check that the purchase goes out tagged "full" and still reaches the callback after dismissal.